Toast messages across the parent app go through two parallel helpers, ToastUtils2 and ToastUtils. VipPrivilegeActivity and many other screens still call ToastUtils2. Every user-facing toast should go through the single ToastUtils helper, so toast behaviour stays consistent and there is only one utility to maintain.

Right now VipPrivilegeActivity imports unnamed.ToastUtils2. It calls ToastUtils2.showToast(context, ...) in two places. Both show the "本功能请在电脑端使用" message when a module can't be opened in the app. The same call pattern shows up in ShareHelper, MyWrongQuestionIndex, DictationIndexActivity, LabMain, the WebView activities, the pay popups, ClearCacheDialog and more. The aim is to retire the duplicate helper. So I'm switching every caller to unnamed.ToastUtils with the same showToast(Context, String) signature. The arguments and message text stay exactly as they are.

This only compiles if ToastUtils really exposes a static showToast taking a Context and a String. I still need to check that, and also whether its display behaviour (duration, reuse of a single Toast) matches ToastUtils2. It would be worse to move callers over and quietly change how toasts look. After the sweep I'll search the project for any ToastUtils2 references left in files I haven't touched. There's no real logic to test here. A build plus a manual check that the VIP-module toast still shows its two-line text is enough.